Vertical gaps in these list item composables are drawn through the unclear helper s0.f_2.f, which hides what they are. They should be plain Compose spacers at the same sizes, 96 here and 32 in the "What's New" item, so the layout stays readable and maintainable.

Right now ItemContentLambda, when the composer isn't skipping, calls s0.f_2.f(composer, Modifier.height((48f * 2).dp)) and then BottomSheetFactory.Content(composer, 0). From the modifier and the comment, that helper is probably a spacer, but its name says nothing. I want the standard Spacer from androidx.compose.foundation.layout with the same Modifier.height. These classes implement Function3 by hand and pass the Composer explicitly, so they can't call a composable directly. I wrap Spacer in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and 0. The alternatives would be turning the classes into real composable functions or writing my own spacer helper, and both are bigger rewrites.

The same swap applies wherever the helper appears. That covers the 32, 300, 16, 9 and 100 heights, the width spacers of 6 and 5, the MenuContentLambda call that passes impl, and the Settings call that passes its own modifier. Each file needs imports for Spacer and Composable. The skip branch stays as it is. A layout test should pin the spacer height at 96 and check that the bottom sheet content still renders right after it.